Push notifications have several faults. The app's own notification sound can be replaced by the system default. A notification whose image URL is bad or unreachable crashes the service instead of showing without the image. When several follow requests are showing, Accept or Decline on an older one acts on the newest requester, because the newest request overwrites the earlier buttons. Some notification types never get their channel group, so they appear ungrouped in system settings. Each notification should play its intended sound, survive a failed image, act on its own requester, and be grouped correctly.

The builder calls setDefaults(-1), which turns on every default flag, including the default sound. On older Android versions that default sound wins over the custom sound set through setSound(soundUri). I only want the default lights and vibration, so I pass DEFAULT_LIGHTS or DEFAULT_VIBRATE. That leaves the sound entirely to soundUri. On O and later the channel settings decide the sound, so this mostly matters on older devices.

The image step builds a URL from the "iu" extra and decodes url.content cast to InputStream. It catches nothing and never closes the stream. A malformed URL, a network failure or an unexpected content type throws straight out of onMessageReceived, and no notification is posted at all. I wrap the download in a try that yields null on any exception, and I decode inside use so the stream always closes. The download still runs on the calling thread, as the comment above it says, and I leave that alone. decodeStream can also return null for data it cannot decode, so null is a normal result either way. I still need to check that the two branches that set the large icon and the big picture accept a null bitmap. If they do not, the notification should be posted without the image rather than failing.

The follow-request actions use request codes 1 and 2 for every requester, together with FLAG_UPDATE_CURRENT. The existing comment already admits that a newer follow request replaces the extras of earlier ones. Extras do not count when PendingIntents are matched, so all Accept buttons share one PendingIntent and all Decline buttons share another, and every one of them carries the latest user_id. Putting the id into the action or the data URI would also make the intents distinct, but ActionReceiver probably reads only the extras. Changing the request codes keeps the receiver untouched. I take the "ri" value with toIntOrNull, defaulting to 0, multiply it by 2, and add 1 for accept and 2 for decline. A missing or unparsable id therefore gets codes 1 and 2, exactly as today. Even and odd spacing keeps one requester's pair from overlapping the next requester's pair. A very large id can overflow the multiplication, which can in theory collide, but ids in Int range are accepted as they are. FLAG_UPDATE_CURRENT stays, so a repeat request from the same requester still updates its own intents. I rewrite the comment to match.

For channel creation, the group check passes the raw notification type to getChanelGroupId, while the assignment passes the channel id. Only types that are themselves channel ids, such as post_created and report_created, get past the check. Any other type that maps onto a grouped channel is left ungrouped. I make the check use getChanelIdByType too, so the check and the assignment agree.

One limit applies: the channel is only created when getNotificationChannel returns null. Channels that already exist on a device without a group keep their state until they are recreated. I will need to check whether anything else in the project migrates channels.

Tests should cover four things. The defaults value must not include the sound flag. Two follow requests from different requester ids must produce distinct PendingIntents, each carrying its own user_id, and a missing id must still produce codes 1 and 2. An invalid or unreachable "iu" value must still post a notification. A type whose channel id belongs to a group must create its channel with that group.